Config loading in ConfigCache parses the decrypted local and package configuration through the project's own JsonMapper. Other JSON and networking code is moving onto standard libraries, so this class should too. The cached LocalConfigBean and PackageConfigBean must come out exactly as they do now, and a missing resource or failed decryption must still fail loudly rather than yield a null config.

Right now ConfigCache reads the encrypted resource bytes, throws a RuntimeException when they are null, and decrypts them with Secure.decryptBytes. It turns the UTF-8 string into the bean with new JsonMapper().fromJson(..., LocalConfigBean.class), and does the same for PackageConfigBean from "app/p". A Secure.CryptoException is rethrown unchecked. Only the parsing step depends on JsonMapper. ConfigTask is being moved to Gson at the same time, with TypeToken standing in for ParameterizedTypeRef, so keeping JsonMapper here would leave this class as its only holdout.

The fix is to swap the import and call new Gson().fromJson with the same class literals. The casts and error handling stay as they are. Both targets are plain classes, not generic ones, so no TypeToken is needed here. Keeping a fresh instance per call matches how ConfigTask now does it. I probably need to check that the bean field names line up with the JSON keys under Gson's default naming. I also need to check whether JsonMapper has other callers before anyone thinks about removing it. A test should decrypt a known config and confirm the parsed fields match. It should also confirm that a null resource and a decryption failure each still throw a RuntimeException.